The utility colour set for the light and dark themes is built by a public `defaultColors(isDark)` function that lives in a general helper file, next to unrelated code such as the JPEG/PRIV combination builder and centesimal price calculation. Anyone working on the theme has to look outside it to find where the grey steps and data colours for each mode come from. The utility palettes should live with the rest of the theme's colour definitions, so the theme is self-contained and easier to maintain, and every light and dark colour value should stay exactly as it is.

Right now `defaultColors(isDark)` sits in this helper file. It returns an `AppColors.UtilityColors` built from positional `ColorPalette` arguments, one set for dark and one for light. The two sets differ in the grey steps at positions eight to ten, and in the seventeenth, eighteenth and twentieth slots. The file otherwise holds unrelated logic, such as `createPrivJpegXCombinations` and `getCentesimalPrice`. The palettes are about to be assembled in the theme package (`com.pelrenex.ui.theme`), where `defaultLightColors` calls `defaultColors(false)` to fill `utilityColors`. It makes sense for the function to live there too, instead of having the theme reach back into this helper file.

I'll move the function, not copy or wrap it. Keeping a forwarding copy here would let the two versions drift apart. Two functions with the same name and signature could also make calls ambiguous wherever both packages are imported. The body moves unchanged, in the same argument order, because `UtilityColors` takes its arguments by position. Any reordering would silently swap colours and would not fail to compile. I'll keep the comment that explains this.

Other callers of `defaultColors` probably still import it from this file's package, so they need a look and may need their imports pointed at the theme package. A test should pin down each slot of `defaultColors(true)` and `defaultColors(false)` against the expected `ColorPalette` entries. It should also check that `defaultLightColors.utilityColors` equals `defaultColors(false)`.